When a data source has several list boxes or radio groups bound to it, setting an enum mask or enum descriptions only reaches the first of them. The others get nothing. Every bound list box and radio group should receive the same mask and descriptions.

In both dispatch loops I walk `m_listeners` from the end. For each `XListBox` or `XRadioGroup` I pass the field (`m_enumMask`, or `m_enumValue`/`m_enumDesc`), then set that field to null straight away. So the first matching listener gets the real values, and every later one in the same loop gets null. The same happens inside a single iteration: the radio-group branch for `m_enumMask` runs after the list-box branch has already cleared the field. The callers pass the values in as `enumMask`, `a_value` and `a_desc`. I'll hand those locals to each listener instead of reading the field.

I'm leaving the nulling of the fields as it is. They are probably kept as pending state for listeners that are not yet attached, and whether clearing them here is right still needs a look elsewhere. A test should bind two list boxes, a list box plus a radio group, and two radio groups to one data source. It should then check that every one of them receives the same non-null mask and value/description arrays.